Several screens and the chat sender wrap request and message objects through `org.parceler.A` and its method `a`. These names are unclear, do not read as Parceler's public API, and probably do not resolve against the published Parceler library, so this code is hard to maintain and may not build. Every such call should use Parceler's documented wrapping entry point, `Parcels.wrap`, with no change in behaviour. Affected places include tutor template, profile update and sign-up calls, tutor schedule calls, and chat attachment uploads.

In this activity, three calls hand a wrapped object to `makeHit` along with the URL, a tag string, an integer, the API headers and two parameter lists. One is the tutor-template request built from an empty `EmptyObject`. The other two send `profileToSend`: to the profile-update endpoint when `getIsEditable()` is true, and to the sign-up endpoint from inside the `TermsDialog` `onOkClicked` callback. Each call wraps its object with `A.a(...)` from the `org.parceler.A` import. That name is unclear and is not the entry point Parceler documents. The same pattern appears in the student profile activity, in the tutor calendar's get and set schedule calls, and in `ChatMessageSender`, which passes wrapped messages to `UploadDocumentsService.start`.

I am switching every call site to `Parcels.wrap(...)` and importing `org.parceler.Parcels`. That is the library's own way to turn an annotated model into a `Parcelable`. I considered keeping a local `A` helper that forwards to Parceler, but that keeps the confusing indirection for no gain, so I am calling the library directly. I am leaving arguments, URLs, tags and the order of calls alone, because only the wrapping expression should change.

There are a few things to confirm. `makeHit` and `UploadDocumentsService.start` should take a `Parcelable`, or whatever `Parcels.wrap` returns. Each wrapped class (`EmptyObject`, the profile model, `GetTutorSchedule`, `SetSchedule`, the chat message) should carry Parceler's annotation, or wrapping fails at runtime. Whatever code unwraps these objects on the receiving side probably uses the same unclear naming and needs the matching change to `Parcels.unwrap`. I also need to search the project for any remaining uses of `org.parceler.A`. A test should wrap a filled profile model and a schedule with `Parcels.wrap`, unwrap them again, and check that every field survives the round trip.